The anonymous listener callbacks in OrderSubmitter all name their single parameter `obj`, and the risk-warning branch of the error handler also uses `obj` for a parsed JsonObject. The name says nothing about what the value is. A reader has to work out from each cast whether it holds a TradeFee, a list of order sheets, a RequestResult2 or the risk payload from error code 77005. I'd like these names to say what the values are. The goal is readability only: the class must behave exactly as it does now in every callback and error path.

Today every `HostBoundListener` subclass in this class overrides `onResponse(Object obj)`. Some bodies cast `obj` right away: to `TradeFee` for the fee subscriber, to `List<OrderSheet>` before taking the first element when the size is greater than 0, and to `RequestResult2` before calling `getSuccess()`. Other bodies ignore it and just emit `true`, post a `TradeItem(0)`, or call `onVerified()`. In the error handler, the "77005" branch also declares a local `JsonObject obj`, parsed with Gson from `error.getData()` and passed to `showRiskWarning`. The same name therefore means "whatever the server replied" in one place and "the risk-warning JSON" in another. That is the confusion I want gone.

For the callbacks I'm using `response`. It is accurate for every override: the value always arrives as the server's reply, and the specific type only appears after the cast. I considered naming each parameter after its cast type, like `fee` or `sheets`. That doesn't fit, because the declared type is `Object` and several overrides never use the value. A per-site type name would mislead in those. One uniform name also keeps the overrides consistent with each other. The JSON local is different. It is already typed and has a single meaning, so `riskData` describes it better than a generic name.

Renaming a parameter inside an override doesn't change the method signature. The `@Override` annotations still bind to `HostBoundListener.onResponse(Object)`, so nothing outside this file needs to change. I still need to check that `response` doesn't shadow a field or an outer local captured by any of these anonymous classes. If it did, a body that refers to an outer `response` would silently pick up the parameter instead. The same check applies to `riskData` inside the error handler. The `onError` overrides and other parts of the listeners may have similar generic names, but I'm leaving them as they are here.

There is no behaviour to pin down beyond what already exists. The class should compile, and the existing flows should still pass unchanged: fee lookup, order sheet fetch (both empty and non-empty lists), reward use, the callback post, verification, and the 77005 error path showing the risk warning. A quick run of those paths, or of whatever tests already cover them, confirms the rename is purely cosmetic.